The post-writing fragment and the post list fragments cast their generically typed `viewModel` and binding back to types the generic bounds already guarantee, such as `binding as T` and `viewModel as PostViewModel`. These casts need unchecked-cast suppressions and carry comments warning about runtime `ClassCastException`s that cannot happen. The code should rely on the declared type parameters instead, so the compiler checks types and the misleading warnings and noise go away.

`PostFragment` is declared with `VM : PostViewModel` and `T : ViewDataBinding`, and `initUi` already takes `binding: T`. Even so, it calls `initUiComponent(binding as T)` under `@Suppress("UNCHECKED_CAST")`. It also reaches the delegator and `currentEditingHashTag` through `(viewModel as PostViewModel)`. The comments around these casts describe failures a subclass could trigger, but the bounds already rule those failures out. The casts are no-ops that hide what the type system guarantees. I'll pass `binding` straight through, use `viewModel.delegator` and `viewModel.currentEditingHashTag` directly, and delete the stale comments along with the suppression.

The same pattern appears elsewhere, and I'm cleaning it up there too. `ProfileGridListFragment` casts `binding as T` repeatedly. `BasePostListFragment` casts its `viewModel` to `PostListClickListener` and `PostHandler`. The handler classes (`PagingStateBinder`, `SortChangeCollector`, `PagingDataCollector`, `PostListEventHandler` and the others) cast `fragment.viewModel` to `PostListViewModel` even though they hold a `BasePostListFragment<*, *>`, whose star projection still yields the upper bound. For the `BasePostListFragment` casts to go away, `PostListViewModel` probably has to implement `PostListClickListener` and `PostHandler`, or the bound has to carry them; I need to confirm that before removing those casts. Once the casts are gone, the imports they needed become unused and go too. Behaviour does not change. The check that matters is compilation: every subclass must still satisfy the bounds, and a wrongly typed view model should fail at compile time rather than at runtime.